Popup windows across the app build their transparent background with ColorDrawable(0), a bare integer that readers have to decode. We want every such call site, WeChatShareFragment's share popup included, to state the transparent colour explicitly, with no change in behaviour.

In WeChatShareFragment, the share popup `sharepop` is set to be outside-touchable and to skip clipping. It then gets a `ColorDrawable(0)` as its background. The comment says that background is later replaced, and that a background is needed so outside touches can dismiss the window. The literal 0 means a fully transparent ARGB colour. The next reader still has to work that out, and the same pattern repeats in IndexFragment, HgCardActivity, TixianActivity and other classes. I'll use `Color.TRANSPARENT`, which has the same value 0, so nothing changes at runtime.

I'm choosing the platform constant over a shared helper or a project constant. It is already standard, and it needs only an `android.graphics.Color` import per file. I'll add that import here and in each sibling file that needs it, and I should check the import block of ExpectedRevenueActivity, which already uses Color.TRANSPARENT but gets no new import. I'm leaving the replacement background that follows the ColorDrawable alone. There is no new behaviour to test, so a successful build and a quick check that the popups still dismiss on an outside tap are enough.